The channels header's comments still describe query edits going to onQueryChange, but the view model method they reach is setQuery. The search field also copies state.value.query into a one-use local before handing it to the text field. The doc and the inline comment should name the real callback, and the extra local should go, so readers aren't misled.

Today ChannelsScreenHeaderItem's KDoc says query edits go to onQueryChange. The comment above the OutlinedTextField says the same. But onValueChange is SetQueryCallback(vm), and that passes each string on to viewModel.setQuery. The stale name sends anyone searching for onQueryChange on a dead end. Just before the field, a local val query copies state.value.query and is used only once. I fold it into value = state.value.query, which keeps the field controlled by TvState exactly as before. Behaviour does not change: the same value is read at the same point in composition, and the same callback instance is built.

This is part of a wider naming tidy-up. In SetQueryCallback I also rename the invoke parameter from it to query, so the names agree. A test has little to add beyond checking that typing still reaches setQuery unchanged, empty strings included, and that the field shows only what TvState holds.